The generated binding classes for the map icon detail setting screen and several sibling screens declare their included-layouts table, observable field and binding-component constructor parameter using unclear short type names such as j5.s_2.g_2, j5.a_2 and j5.f_2. These should refer to the standard AndroidX data binding types, so the code is readable, consistent across bindings, and type-checks against the real library API.

Right now LanraZoMapIconDetailBinding2 builds sIncludes as a j5.s_2.g_2 of size 8. In the rebind path it holds headerView in a local typed j5.a_2 before swapping the old LanraZoNameCallback for the new one. Its constructor takes a j5.f_2 bindingComponent and passes it up to LanraZoMapIconDetailBinding. What the j5 names mean is unclear, but how they are used makes their roles plain. They fill the included-layouts slot of ViewDataBinding, the observable base that headerView gets assigned to, and the DataBindingComponent that every binding constructor receives. I will write them out as androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.BaseObservable and androidx.databinding.DataBindingComponent.

I am using fully qualified names here rather than imports, which matches the inline style most sibling bindings already use. SettingGarageBinding2 uses imports, so the imports there get swapped too. The same replacement has to cover CategoryTop, HelpTop, the web view bindings, CategoryFenmeTiaFilter and the others, or the base classes and the callers of their constructors would disagree on types. Then I need to check three things. The base LanraZoMapIconDetailBinding constructor must accept a DataBindingComponent. ItemSettingTextToggleBinding must really be assignable to BaseObservable. The calls like sIncludes.a(...) and headerView.s() that stay as they are must still resolve. A compile of the module, plus inflating this screen and toggling the header, should show that the callback swap still works as before.